In the likes tab of the notifications screen, every row shows a reply button. A like has no comment to answer, so the button is pointless there, and tapping it reads a comment that doesn't exist. Like rows should show no reply button. Comment and mention rows should keep theirs.

NotificationAdapter replaces its listeners on each bind. The reply click reads bean.comment, and the comment there says both media and comment must be non-null. A like notification carries no comment, so the reply icon on a like row offers an action that can't work and probably fails when clicked. Guarding the click handler with a null check would still leave a dead button on screen. The cleaner fix is to set replyImg's visibility on every bind: GONE when the adapter's type is MSGTYPE.LIKE, VISIBLE otherwise. Setting it both ways matters because rows are recycled. I'll also update the comment so it no longer claims the comment is always present.

In NotificationActivityTest, the likes case already checks the names, text and targets. I'll add a check that reply_iv is GONE there, so the like rows can't quietly get the button back.